The action bar has two overlapping contracts. Screens and the ReturnsService factory take `components.ActionBar`, while `MenuItemHost` extends it and adds its own button setters. The concrete action bar view is internal, speaks a third button type, and cannot be handed to screens that expect a `MenuItemHost`. Its back handler is fixed when it is built. Binding crashes unless the host passes exactly an `ActionBarBinding`. I want one action bar contract that every screen and factory uses, with the view usable from other modules. The back action should be changeable after binding, and binding should accept any host built from the action bar layout.

Today `ActionBarView` is an internal `ItemDelegate` implementing `ActionBarVC`. Its right buttons are `ActionBarVC.Button`, and `onBack` is a plain private val read once in `bind`. `bind` casts its `binding: Any` to `ActionBarBinding` and builds an `ActionBarViewHolder`. It wires the back button immediately, calls `setUp()`, and then registers `observeProperty` binders for the title tap, both right buttons, the title and the title icon. So every property updates live except the back action, and any caller that passes another binding type fails on the cast.

I think the root problem is that the action bar is described three ways. `components.ActionBar` has leftIcon/rightIcon/onTapLeft/onTapRight and a `Config` carrying a second icon and a badge. `MenuItemHost` extends it with `setPrimaryAction` and similar setters. `ActionBarVC` is what the view actually implements. I am making `MenuItemHost` the single contract. It will extend `ScreenContract` directly and expose `rightButton`, `rightRightButton`, `title` and `titleRightIcon`, with the old setters kept as defaults over those properties. `components.ActionBar` becomes a typealias for it, so untouched references keep compiling. The ReturnsService signatures switch to `MenuItemHost`. `ActionBarView` then implements `MenuItemHost` with `MenuAction` as its button type, and it drops `internal` so other packages can construct and pass it.

I am aligning the delegate with the current `ItemDelegate<Any>` API: `layoutId`, `createPresenter(activity, parentFM: Fragment?, host)`, `bindView` and `inflate` returning non-null `Any`. The holder becomes `TitleItem`, registration goes through `observe`, and the binders take their current names (`TitleClickBinder`, `RightSecondButtonBinder`, `TitleTextBinder`). The separate `setUp()` call goes away. I still need to confirm that nothing it did is lost with `TitleItem`.

For the back button, I could keep the one-shot setup and add a setter that pokes the view. That would duplicate the path every other property already uses. Instead I am backing `onBack` with a `LiveDataProperty`, like the rest, and moving the back-button block into an observer. The icon choice and the visible/hidden branch then rerun whenever `onBack` changes. A null `backIcon` still leaves the layout's own image. For the host, rather than casting, I take it as an `ActionBarBinding` when it is one. Otherwise I bind a fresh `ActionBarBinding` onto `rootOf(host)`. That covers another generated binding of the same layout and a bare root view. It relies on `rootOf` handling both, which I should check. `RightSecondButtonBinder` must stop casting `holder.binding` to `ToolbarBinding` and use the binding directly.

Callers move with this. `TopBar` used to pass the action's tap as a title tap, its badge via `ActionBar.Config` and its icon as the title icon. It now builds a `MenuAction(badge, onTap, icon)` for the right button, and only when the action has an icon, since `MenuAction` requires one. The KDoc says so. `ProductListViewModel` likewise moves `CatalogRefreshHandler` and the filters icon from the title tap and title icon into a right-button `MenuAction`. The binders call a `setClickable(onClick, debounce, delay)` helper that just forwards to `setOnClick`. `LiveDataProperty`'s constructor parameter is named `initialValue`, matching how the view calls it. Other implementers of the old `ActionBar` members, such as `leftIcon`, `onTapLeft` and `config`, will need a look.

Tests should cover several cases:
- Setting `onBack` to null after binding hides the back button.
- Setting it back to a non-null value shows the button again.
- `createPresenter` works when handed an `ActionBarBinding` and when handed the inflated root view, with title and buttons populated either way.
- Assigning `rightButton` and `rightRightButton` after binding, or calling `setPrimaryAction`/`setSecondaryAction`, updates the view.
- A `TopBar` action without an icon produces no right button, and one with an icon and badge shows both.